The screens in the rewards flow start child screens and then match their results using bare numbers. In the mobile validation screen these are 126 for membership-pay approval and 117 for the idle countdown, and the same literals appear in several other activities. Nothing connects each number to its purpose, and comments have to repeat the values to keep the code readable. The request codes should have meaningful shared names, used the same way across the flow. Routing of every result must stay exactly as it is now.

In CustomerMobileValidationActivity, a successful validation starts CustomerApproveMembershipPayActivity with 126. When the countdown is needed, startCountDownActivity starts CountDownActivity with 117. onActivityResult branches on those same literals. For 126 it passes the data back and finishes on RESULT_OK, and otherwise keeps the screen open for a PIN retry without calling super. For 117 it calls initIdleHandler and then reacts to the countdown result. Comments here repeat "126" and "117" so readers can follow the code. The same habit appears in CustomerCheckedInActivity (117, 123, 127) and in CustomerApproveMembershipPayActivity (100, 117).

I will replace the literals with named constants: RewardsUtil.INTENT_REQUEST_CODE_COUNTDOWNACTIVITY and RewardsUtil.INTENT_REQUEST_CODE_CUSTOMER_MEMBERSHIP_PAY_APPROVE here. I still need to check that these exist in RewardsUtil, or add them. I am not introducing per-activity private constants, because the countdown code is shared by at least three activities. A single definition keeps them consistent. Request codes only need to match within the calling activity, so the exact values do not matter. What matters is that every start and its check use the same name. Comments that quote numbers get reworded so they do not go stale.

Other files need the same treatment. In CustomerCheckedInActivity, the approval screen now starts with the approve constant, so its handler has to accept that code as well as the purchase code. Otherwise the idle timer would never restart after approval. The tip screen in CustomerApproveMembershipPayActivity can use MembershipPaySummaryActivity.INTENT_REQUEST_CODE_TIP, and the countdown constant there needs a RewardsUtil import. Tests should check that each started screen's result still reaches the right branch. Approval RESULT_OK should finish with the data. A non-OK result should keep the screen open. A countdown return should rebuild the idle handler.